MyMarkerView is written against the short, unclear types d and e_2 from packages h2 and o2. It does not line up with the MPAndroidChart marker API that the rest of the charting code uses, such as Highlight. It should use the library's real Highlight and MPPointF types so that it compiles and overrides correctly next to the new chart classes.

Today MyMarkerView extends MarkerView but keeps its highlight in a field of type d imported from h2. It returns an e_2 from o2 in getOffset, and it takes a d in refreshContent. Other chart code, such as the new ResultVsChart, imports com.github.mikephil.charting.highlight.Highlight directly. If MarkerView's signatures take Highlight and return MPPointF, these overrides would probably not match, so the marker would not compile or would not be called. I am choosing to use the library's own types rather than keep a mapping to the short names. That keeps one set of types across all charts.

The behaviour has to stay exactly as it is. getOffset still centres the marker horizontally and puts it above the point, at -(getWidth()/2), -getHeight(). refreshContent still shows the stored content, not text taken from the entry. Any callers that read the public highlight field as a d need a look. A test should check the offset values for a known view size, and check that refreshContent sets contentView to content and stores the entry.